The requirement and bug report endpoints still use the old id check and the old filter-building helpers. The rest of the API, such as the task report, is moving to a shared set of helpers. Both reports should validate their id parameter and build their session filters the same way as the other endpoints. That keeps error responses and defect/requirement filtering consistent, and keeps the reports compiling as the old helpers go away.

Today requirementReportJson and bugReportJson validate their id with ApiUtils.checkId and return its error string early. The requirement report builds its defect filter with BugListApi.buildBugFilter. The bug report builds its requirement filter with RequirementListApi.buildRequirementFilter. Both pass the session, an empty search, "false", "smart" and null. TaskJsonApi is being moved to ApiResponseHelper.validateIntParam. The reports SQL engine now documents its defects condition as coming from BugApi.buildWhereClause. So these two reports should follow. I keep the arguments and the early return exactly as they are, so only the helper behind each call changes, not the filter inputs.

The bug report's requirement filter moves to BugFilterBuilder.buildWhereClause, and that name is unclear for a requirements condition. The requirement export also reads requirement details through BugFilterBuilder, so it probably now holds the requirement helpers. Still, I need to confirm that its buildWhereClause emits a requirement condition, not a bug one. I also need to check that validateIntParam returns null on a valid id and an error string otherwise, as checkId did. Any remaining callers of the old helpers need a look too. A test should pin down three things: a non-numeric id yields the error response for both reports, and the requirement report's defects section still honours the session filter.